Renaming a category or editing a service item quietly destroys data. After a category with items in it is renamed, its items probably disappear. After an item's name or interval is edited, its recorded service history is lost, and the "last service" line goes blank. Renames and edits should change only the fields the user touched. Existing items and their service history must stay intact, because losing maintenance records defeats the point of the app.

In ServiceDao, insertCategory and insertItem are declared with @Insert(onConflict = OnConflictStrategy.REPLACE), and the same calls serve both creating and saving edits. SQLite's REPLACE handles a primary-key conflict by deleting the existing row and then inserting a new one. The delete test expects a category to be removed together with its items and history, so the foreign keys probably cascade on delete. If they do, that delete step wipes the children. Renaming a category takes its items with it, and editing an item takes its ServiceHistory with it.

I'll switch both methods to @Upsert. It inserts when the id is new and updates the row in place when it already exists, so no delete ever fires and the cascade never runs. I could also add separate @Update methods and route the edit paths through them, but that touches every caller. Upsert keeps one entry point and fixes all of them at once. The seeding comment in AppDatabase still says insertCategory "uses REPLACE", so it needs rewording. I'll also correct the DashboardItem KDoc, which names serviceItemId where the field is itemId. insertItem returns Long, and Upsert probably does not return the real row id when it updates an existing row, so any caller that uses that return value after an edit still needs a look.

The current UI tests miss this because they rename the category before it has any items, and they never check history after an edit. The category test should add an item first, then rename, then record a service on that same item. The item test should confirm that the last-service text is still there after editing the name and interval.